The video adapter still refers to the view holder's `binding` and to the touch view's `stopLikeAnimation`, but both have been renamed elsewhere, so this code no longer matches them. Update it so that binding items and stopping the like animation keep working.

In `onBindViewHolder` the adapter reads `holder.binding`. It null-checks that value, sets its position, and passes it to `bindItemView`. `stopLikeAnimation` calls `stopLikeAnimation()` on `currentBinding?.touchView`. Both members have been renamed in the classes they belong to. The per-holder binding object is now exposed as `state`. The touch view's method that ends the like feedback is now `cancelStopOrPlay`. These two call sites are probably the ones still using the old names, so they need to follow.

This is meant to be a mechanical rename. Behaviour should stay the same: the null check on the holder's state is kept, and so is the null-safe chain through `currentBinding`. I still need to check that `cancelStopOrPlay` really covers what `stopLikeAnimation` used to do, and does not also cancel some pending play or stop action. I should also search for any other uses of the old names. A test should confirm that binding still sets the position and that stopping the like animation leaves playback state unchanged.